The ask-question screen crashes in several everyday situations. If the system kills the activity while the camera is open, the captured photo is lost when the user comes back. A picture that can't be read or decoded takes the whole app down. Tapping the grade or course button before those lists have loaded, or after loading failed, also crashes. So does submitting a question while no subject is selected. Each of these cases should be handled gracefully: keep the captured photo, show a short message where it helps, and never crash.

The activity keeps lastCapturedImageUri as a plain field. If the process or activity is recreated while the camera app is in front, that field comes back null, and the capture result can no longer be tied to the file the camera wrote. The fix is to store the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I restore it right after super.onCreate, before setContentView and initUI, so it is in place before initUI and initData run.

processImage wraps its work in a try and rethrows any IOException as a RuntimeException. The doc comment openly says a failed read or write ends the activity with a crash. There is a second crash path the comment doesn't mention: ImageResizer.decodeSampledBitmapFromFile can return null for a file it can't decode, and resized.getWidth() is then dereferenced. I handle both paths the same way. A null bitmap shows the toast "图片读取失败！" and returns early, and the catch block shows that same toast instead of throwing. In both cases no path is recorded for upload and no thumbnail is added, which is what the updated comment now says. I chose a toast over a dialog because the user can simply pick another photo.

In the click handler, the grade and course buttons build their name arrays from grades.size() and courses.size(). Both lists come from network requests, so they are null until a response arrives, and probably stay null after a failure. For grades I show "获取年级数据时出现网络错误！" and return. For courses I just return silently, since setGrade reloads the list and a message would probably fire during an ordinary wait. In setGrade, CourseService.getListDataFormString may also produce null, so the isEmpty check gets a null guard before it picks the first course.

The submit branch currently checks only for empty content. setGrade clears course while the new list is loading, and an empty list leaves course null, so the existing comment admits that submitting in that window dereferences null. I add a course == null check right after the content check that shows "请选择科目！" and returns. This is better than disabling the submit button, because that would mean tracking button state across every callback. The comment on setGrade changes to say the submit is refused.

Tests should cover the following. Recreating the activity between launching the camera and receiving the result keeps the captured image. An undecodable file, and a read error, each give the toast and leave the photo row unchanged. Tapping grade or course before the data loads does not crash. Submitting with content but no course shows the subject prompt and sends nothing. A null course list from the service leaves course unset without an exception.